Running /ffa from the server console or a command block breaks: the command assumes the sender is a player. Non-players should instead get a clear, configurable "only players" message. Also, successful subcommands currently trigger Bukkit's usage text as well, which is confusing.

Right now the /ffa executor immediately casts the sender to Player, so a console or other non-player sender hits a ClassCastException before any permission check. I want a guard at the top that sends a non-player sender the prefix plus a configurable message and returns true. That message belongs in the defaults alongside NoPermssion, under Messages.OnlyPlayer, with the same &-to-§ colour handling. I keep the guard in the executor, ahead of the ffa.setup check, rather than changing how the command is registered. Server owners with an existing config probably get the new default merged in, but that is worth checking.

Separately, onCommand returns false on every path, so Bukkit appends the usage text even after a subcommand works. I'll return true after each successful branch: arena creation, the forcemap list and forcemap switch, region confirm, the inventory open, and help. Error paths such as PosSelectError, no permission or an unknown map still fall through to false. Tests should pin the console message and return true for a non-player sender, plus the true/false results per branch.